When a manager opens a leave from the approval list and the screen is then recreated, for example by rotating the device, the leave detail screen does not come back properly. The fragment loses the leave it was showing, so the employee name and the other fields are gone and the decision cannot be sent. After a rotation the restored detail should still show whose leave it is, such as the employee's name, and approving it should still work through the comment box to the success toast. Managers rotate phones all the time, so this needs to hold.

Right now the fragment has only a constructor that takes the leave map and holds it by reference in leaveDetails. When the system recreates the fragment it calls the no-argument constructor, and there is none. Even if there were, leaveDetails would be null, and setData and LeaveApprovalRequestBuilder both read their keys from that map. The listeners refreshDataListener and mRefreshHomeScreen are static fields set by getInstance, so after a recreation they still point at the activity from before, and a refresh after approving would go to a dead screen.

My fix keeps the existing constructor but also writes the map into the arguments as a JSON string under "leaveDetails". Arguments survive recreation, and the map holds plain values, so JSON text is simpler than making every value Parcelable or Serializable. I am adding an empty public constructor so the framework can rebuild the fragment. In onCreateView I rebuild leaveDetails from the arguments every time, not only after a recreation, so both paths read the same data. I turn JSON nulls into real nulls, because callers probably check for null, not for JSONObject.NULL. A parse failure gets logged and the fragment carries on. When savedInstanceState is non-null, I point both static listeners at getActivity(), on the assumption that the hosting activity implements RefreshDataListner. I should check that, because otherwise the cast throws. I am also updating the doc comments so they describe the arguments copy and the reset of the listeners.

A test should open a leave as the manager, recreate the activity, and find the detail by its tag, since the dashboard ends up on top. It should check that the employee name still reads "Rahul Das", then approve with a comment and expect the "approved" toast.